The network socket timer in SCTransparentActivity falls back to a hard-coded 100 when the setting is missing. That duplicates the default kept elsewhere, so the two can drift apart. The fallback should come from the single shared default for that timer, so every reader of the setting agrees.

SCTransparentActivity reads the timer from the configuration service with getInt, using the key "NETWORK_SOC_TIMER.com.ixvolia.ello.ngn.utils.NgnConfigurationEntry". It falls back to the literal 100 and multiplies the result by 2000 to get milliseconds. The nearby comment explains the arithmetic: 100 * 2000 = 200,000 ms, about 200 s. The trouble is that the literal 100 sits apart from wherever the project defines its configuration defaults. If the canonical default changes, this activity quietly keeps the old value.

I'll import NgnConfigurationEntry and pass NgnConfigurationEntry.DEFAULT_NETWORK_SOC_TIMER as the fallback, leaving the key and the 2000 scaling as they are. I still need to check that this constant exists, that it is an int, and that its value matches what the comment describes. Otherwise the comment becomes stale. The key string refers to a different package from the imported class, which is odd, but I'm not touching it here. A test should confirm that when the setting is absent, the computed timeout equals the shared default times 2000.